The visualizer has two tabs, RSA and ECC, and they misbehave in several ways. While a run is in progress on one tab, the other tab's Start button stays enabled. That lets a second run start on the same shared cells, thread and channels. Pressing End at the wrong moment can leave the stepping thread blocked forever. The RSA tab shows the message as typed instead of its value reduced modulo N. Starting an ECC run clears the RSA result field and leaves the previous ECC coordinates on screen. Runs should be exclusive and the displays correct.

Right now the RSA Start handler disables only btnNewButton and the ECC Start handler disables only button. Each tab's result callback re-enables only its own start button. Both tabs drive the same cells, the same step thread tr and the same channels, so the other tab's Start needs to be locked out as well. I'll have each Start handler disable both buttons, and have each result method, setRestultRSA and the ECC result setter, re-enable both. Disabling the whole tab pane would also work, but toggling the buttons fits how the handlers already enable and disable controls one at a time.

The stepping code checks goToEnd, stores tr, then enters synchronized(tr) and calls wait() with no condition. If End sets goToEnd and notifies after that check but before the thread reaches wait(), the notify is lost and the thread sleeps forever. Checking goToEnd again inside the lock closes this window, provided End sets the flag before it notifies on tr. I still need to confirm that the End handler does set the flag first. A full while-loop guard would be more thorough, but Next probably notifies without changing any flag, so a single recheck before waiting is enough.

Two display bugs remain. The RSA handler computes RSA.MSG = Msg.mod(RSA.N) but shows Msg, so the field should show RSA.MSG. The ECC Start handler clears MainWindow.textField_3, which is the RSA result field. It should clear textField_14 and textField_13, the ECC output coordinates that the ECC result setter fills. A test should check three things: a message of N or larger is displayed reduced; the opposite tab's Start stays disabled until a run finishes; and pressing End right after a step never leaves the thread hanging.